The "no rubric filter" sentinel for document lists is a bare -1. It is repeated in the DAO queries, the request defaults and the API task. If one copy drifts from the others, filtering silently breaks. The sentinel should have one shared definition that every place compares against.

In this DAO, two queries skip the rubric clause when filterID equals the literal -1. One is the paged list query. The other is the unfiltered-status lookup, which can return unpublished rows. Elsewhere, DocumentsRequest defaults filterID to -1, and GetDocumentsListTask leaves the rubric array out of the API params when filterID is -1. Nothing ties these together except the shared magic number. The fix is a single constant on Document, named MAIN_FILTER_ID and set to the same -1, referenced by all four sites. I put it on Document rather than DocumentDAO because the request and the API task already deal with documents, and the rubric storage format is documented there. The DAO's own behaviour is unchanged. The existing comment about -1 stays accurate as long as the constant's value stays -1.

A test should check that a request with the default filterID produces no rubric LIKE clause. It should also check that a real id such as 1 still matches only whole entries and not "12,". DocumentsRequest needs the Document import.